The edit-profile password change no longer builds against the reworked auth layer. The text-to-request helper, the old-password property on the change-password parameter and the handler's argument name have all changed. The password change should compile again and still send both the new and the current password.

Today profileLoader imports fieldValue from app.ui3 and builds ChangePasswordParameter with a snake-case old_password. It then calls authRequestHandler.changePassword with the named argument parameters. All three now disagree with the surrounding code. The helper is exposed as toRequestValue, the parameter property is camel-case oldPassword, and the wire name "old_password" lives on ChangePasswordApiRequest through its Json annotation. I import toRequestValue under the alias fieldValue, so the call sites on passwordState and oldPasswordState stay as they are. The sibling profileFieldsLoader does the same, which keeps the two loaders consistent. I call changePassword positionally, so the argument's name no longer matters. This loader reads model state from outside the view model, so those states must be public there, and that file makes them public.

A test should pin that a submit passes the current password text as oldPassword and the new one as password. It should also check that the request serialises oldPassword under "old_password".